On the wine edit screen, unbookmarking a wine that was opened as a bookmark leaves the rating at 0 when it should go back to the rating prompt. A bookmark is not a real rating, so after unbookmarking, the screen should ask the user to rate again.

When the user unbookmarks, the code restores the rating the screen opened with. It calls getRating() on viewModel.getOriginalRating() if that object is not null, and otherwise uses -1, which brings back the rating prompt through updateRatingTip. It seems an original with rating 0 is how a bookmark is stored. So if the screen was opened on a bookmarked wine, the restore step puts back 0 instead of -1. The user then sees a bookmark-like state, or no prompt, when they expect to be asked for a rating.

The smallest fix is to treat an original rating of 0 the same as no original in this restore step. I will also update the comment so it mentions the bookmark case. I don't want to change what getOriginalRating returns, because other code probably depends on it seeing the bookmark. A test should open the screen with an original rating of 0, unbookmark, and check that the rating is -1 and the prompt shows. It should also check that an original positive rating still comes back unchanged.